The Robolectric test classes that start the app share state with each other. Whatever one test class leaves running or set up can leak into the next class and cause failures that depend on run order. Each test should end by shutting the started app down cleanly, so every test starts fresh.

Today ConsentStartTest and the other app-level test classes start the app, some through StartApp and some through Robolectric activity setup. Nothing tears that work down when a test ends. Some classes already use a ClassRule, probably ContentStandIn, for shared content. But I can't rely on the app's lifetime ending per test. Singletons, services or background work probably outlive one test and affect the next. Adding an explicit teardown call in each class, in an @After method, would repeat the same code and be easy to forget in new classes. So I'm adding a JUnit rule, EndApp, and attaching it as a per-test `@get:Rule val endApp = EndApp()` in every such class. That way cleanup runs after each test even when the test fails.

The rule itself, and what it resets, still needs writing and checking against whatever StartApp sets up. Because it is a per-test Rule, it has to coexist with the existing ClassRule and with the @BeforeClass/@AfterClass server setup in OpenItemTest. It must not tear down anything those class-level fixtures own. NielsenOptOutTest has no LooperMode annotation, so the rule should work in both looper modes. To verify, I'd run the test classes together in different orders and confirm that each passes the same way it does alone.